Result codes are written as bare string literals all over the service layer: "201" for a user who isn't logged in and "500" for a general failure. These include the app user upload-token service, role management, and login. That makes the meaning of each code hard to see and easy to mistype. The codes should come from one shared definition so they stay consistent. The values clients receive must not change.

In the app user service, the upload-token method looks up user rows by the given token. If none match, it returns a Result with the literal "201" and "用户未登录!". It then serves a cached Qiniu token from Redis when one is there. Otherwise it sets "500" on the result when accessKey, secretKey or bucket is blank, and sets "500" again when the generated upload token comes back blank. The same two literals appear in the role service (missing token, expired login, bad parameters, duplicate role name) and in the user login flow (bad captcha, wrong password, the five-failure lockout).

I'm replacing each literal with a named constant in a shared class in com.example.common: LOGIN_OUT for the not-logged-in case and FAIL_CODE for failures. That is better than adding a second constant per file or a per-module enum, because every service returns the same Result type, so one shared place keeps them in step. The constants have to hold exactly "201" and "500". Otherwise front ends that check those codes would break. The messages and control flow stay as they are.

A test should pin down the codes the clients see: no matching user yields "201", and a missing config value or a blank token yields "500". It is probably also worth searching for leftover "201" and "500" literals in other services.